The view lookups in this fragment and across the app's activities, adapters and dialogs use explicit casts on findViewById results. Those casts are now redundant and flagged by lint. Clean them up so the code reads more simply and the warnings go away, with no change in behaviour.

In ContactusFragment, each field is looked up with an explicit cast, for example (TextView) view.findViewById(R.id.txtname). The fields are txtname, txtemail, edtmsg, edtdesc, btnsubmit and imgback. Since findViewById became generic (it returns T extends View), the target type is inferred from the assignment, so the cast adds nothing. The inferred assignment still fails at runtime if the layout holds a different widget type, just as the cast does, so behaviour is the same. I'm only removing the casts. Suppressing the lint warning or switching to view binding would be a much larger change than this cleanup calls for.

The same pattern shows up in the other fragments, activities, the DailylgAdapter view holder and the Dialog lookups, so I'm fixing them together. Dialog.findViewById is probably generic as well, but that needs checking against the compileSdk in use. The same goes for any library views like CountryCodePicker or PinView, whose inference relies on the field's declared type. A compile plus a quick smoke test of each screen is enough, because there is no logic to test.